Sending plain text after attachments have been swapped goes wrong. If I pick a gallery picture, then attach a drawing in its place and close the drawing, typing text and pressing send does not send an ordinary text message. This happens both in new-message compose and in an open conversation. Also, if I attach a drawing in compose, cancel, and open compose again, the old drawing still lingers, and plain text again does not go out as a normal text. The attachment I replaced or cancelled should be gone, so only what I can see gets sent.

Both fragments, NewSMSFragment and MessageDetailFragment, track two attachment states side by side: currentUri for a picked image and arrPointPaint for a drawing. The drawing handler sets isImage, shows rlMmsPaint, hides rlMmsImage and stores arrPointPaint. The image handler, updateMultiMedia, sets currentUri and flips the visibility the other way. The comment in MessageDetailFragment says a drawing and an image never show together, but that holds only for the views. Neither handler clears the other attachment's field, so the hidden one stays live.

That explains the first two symptoms. After a picture then a drawing, currentUri still points at the picture. When the drawing is closed with imTabTextClosePaint, the send path probably still finds a non-null currentUri. It then treats the message as MMS, or tries to, instead of sending text through SmsManager. The reverse order has the same flaw, because a stale arrPointPaint survives an image pick. The third symptom is separate. resetState in NewSMSFragment clears the recipients, the text, both views and currentUri, but not arrPointPaint. A drawing from a cancelled draft comes back when compose is shown again.

The fix I want is to make each handler drop the other attachment when it takes over. The drawing handler sets currentUri to null, and updateMultiMedia sets arrPointPaint to null, in both fragments. resetState also nulls arrPointPaint, and its doc comment should mention the drawing. I could instead have the send path check which view is visible and ignore the hidden field. That would leave two sources of truth, and resetState would still carry stale data. Clearing at the moment of replacement keeps the fields in step with what the user sees. I'll update the MessageDetailFragment comment to say the drawing hides and drops the image.

I still need to check what closing the drawing does to arrPointPaint itself. The test expectation is that afterwards plain text goes out, so the close handler must already clear the drawing or the send path must ignore it. I'll check that before relying on it. Another open point: updateMultiMedia is also called for non-image media with isImage false. Nulling arrPointPaint there is still right, since any new attachment replaces the drawing.

The tests go in AttachmentTest. I'll cover a picture, then a drawing, then close, then send in both compose and a conversation thread. I'll also cover a drawing in a cancelled compose draft followed by reopening and sending. Each test should pin down that text is really handed to SmsManager, by waiting for the shadow's last multipart text message params to be non-null. That is stronger than checking view visibility, which already looked right before the fix.

To keep the tests readable I'll add small helpers. One opens the gallery through the more and camera icons. One draws a stroke and attaches it, waiting for the replay to finish. One does picture, then drawing, then close. One enters a recipient chip with an Enter key event, types text, presses send and waits. The conversation test sets text and sends directly, since the thread already has a recipient. These need imports for SmsManager, KeyEvent, EditText and RecipientEditTextView.